On a sponsor's zone screen, the loading dialog stays up whenever the server answers with a total of zero or with an error, so the screen looks stuck. Tapping a header or footer row of the topic list can crash the screen instead of doing nothing. The dialog should close once any answer arrives, and taps on non-topic rows should be ignored.

In the task's result handling, `AppUtils.dismissLoadingDialog` runs only on the success branch, after the error toast check. When `totalPages` is 0 the code deliberately does nothing, and when `error` is 1 it only shows a toast, so in both cases the dialog opened in onPreExecute on first load is never dismissed. I'll dismiss it once, right after reading `total` and before branching. The zero-total case still leaves the list and `waitingLayout` alone, and I'll reword its comment to match. The old comment says the dialog exists only when firstLoad was true, so calling dismiss on every result means `dismissLoadingDialog` probably has to tolerate a dialog that was never created; that still needs a look.

In the item click listener, the header-wrapping adapter forwards `TopicAdapter.getItemId`, which is the index into `topicList`. For header or footer rows `id` is probably negative, so `optJSONObject` returns null and `topic.optInt` fails. Returning early when `id < 0` is enough, and it is harmless after the lookup because `optJSONObject` doesn't throw. A test should open a zone, switch tabs, click a topic row and check the `aid` passed to `BBSWebInfoActivity`. It can use the row helpers now shared in `Forum`.